The app logs through an in-house `logging` package (`Logger2` and its factory). Activities, fragments and callbacks should log through the standard SLF4J API instead, so they work with common bindings and tooling. The rewarded-ad listener for VIP points must keep compiling against `VIPPointsActivity.LOG`.

`VipRewardEarnedListener.b` copies `VIPPointsActivity.LOG` into a local of type `Logger2` before it reads the reward amount. It does not otherwise use that local. Once `VIPPointsActivity` declares `LOG` as an `org.slf4j.Logger` built by `org.slf4j.LoggerFactory`, the `Logger2` local no longer type-checks, unless `Logger2` happens to be a supertype of it, which I doubt. The fix is to retype the local as `Logger` and swap the import. I could drop the unused local entirely, but keeping it keeps the change a plain type swap and matches the other callbacks that do the same thing.

The same retyping is needed wherever a class reads another class's `LOG`. That covers the proxy-list, main and adding-proxy callbacks. Any call sites that use `Logger2`-only methods still need a look, because SLF4J's API may differ. The build also needs an SLF4J dependency and a binding. A compile of the whole project is the real test. A quick check that a reward still updates the points confirms the behaviour is unchanged.